The detail fragment no longer lines up with the project's shared utilities and naming. Its date call for the PDF file name and its log-tag field should follow the conventions now used across the other fragments. The module must build, and saved PDF names must keep their current form.

Today the fragment builds the PDF file name from `DateUtils.getDate_ddmmyyy(Calendar.getInstance())` with the slashes stripped. It keeps a private `logTag`. Sibling fragments such as `ListaDomandeFragment` and `ServizioFragment` are moving from a field called `tag` to a public `logTag`. The `tag` name probably collides with Fragment's own tag. So I'm making this fragment's `logTag` non-private to match them. I'm not introducing a second field. The date helper is probably being renamed to `formatCalendar` in `DateUtils` along with the other changed files. I'll point the call at that name and keep the `replace("/", "")`.

The risky part is the output format. The comment says the file name holds digits only. It also says downloads on the same day share one name, and FileOutputStream truncates the earlier file. That only stays true if `formatCalendar` still returns a slash-separated day-level date. I need to check its pattern rather than assume it. A test should pin that the generated name is "Ente_SyveraDomandeAnfLd_" plus digits plus ".pdf". It should also pin that two calls on the same day give the same name.